When the server fails to record a QQ or QQ Zone share, the share screen should still close and the user should still see "分享成功". A failed record is only bookkeeping, and it should not crash or strand the user on the share screen.

In QQShareActivity and QZoneShareActivity, the callback that records the share reads response.body().code straight away. When the server answers with an error, Retrofit returns a null body, so that read throws and the share flow breaks. I plan to send a null body into the existing onFailure path with an HttpException. That keeps a single failure branch, and it is the same guard I am adding to the QQ login, linking and WeChat callbacks. I prefer it to wrapping every caller in a null check that duplicates what onFailure already does.

The test should log in and make the server fail "POST userShares". Then, for both iv_qq and iv_qzone, it opens ShareActivity with an article intent, clicks the target and follows into the share activity. It waits until that activity is finishing and until the server has answered. It asserts that the latest toast is "分享成功" and that no share was stored on the server. Running both targets in one loop keeps the QQ and QZone paths symmetric.